Logging across the app, including ImageDownloadTask, goes through a utility class named `s_2` with methods `f` and `c`. Nobody can tell from a call site what those do or at what level they log. We want every call to use the standard, readable blankj logging utility, with its named debug and info methods, so the log calls explain themselves and stay easy to maintain.

ImageDownloadTask logs in two places through `s_2.f`. One is in the branch that downloads both thumb and large images, where it logs the thumb and large types. The other comes just before the download listener is built, where it logs the resource URL, target directory and file name. The same opaque `s_2` import turns up in many other classes: ImageDownloadCallback, SoundDownloadTask, the notify callbacks, StorageHelper, BaseDao and others. It seems `f` is used for debug-style messages and `c` for informational ones. I'll point this class at `LogUtils` and call `LogUtils.d` wherever it called `s_2.f`. The arguments stay exactly the same, the tag-plus-varargs shape, so the log content doesn't change.

I'm keeping this a plain rename rather than wrapping it in a local logger helper, since `LogUtils` is already the library's public face. In the other files `s_2.c` maps to `LogUtils.i`. I'll leave the misspelled "ImageDounload___" tag alone so existing log filters keep matching. I still need to check that `LogUtils.d` accepts the same varargs signature and that no `s_2` imports are left anywhere. There's no behavior to unit-test beyond the fact that it compiles and the messages still appear at debug level.